The banner ad adapter is wired to the wrong vendor banner contract and listener, and the provider's banner factory methods return the wrong types (the native-banner and banner-host results are swapped). Banner ads should line up with the vendor's banner interface so the types are consistent across the ad stack.

Today BannerAdapter extends AdController and implements the vendor's BannerAdLoader, and it uses BannerAdLoader.BannerAdListener for callbacks. The vendor banner contract is now the interface BannerAd in ads.vendor, with BannerAdListener nested inside it, so the adapter should implement that instead. The catch is that the file already imports ads.common.BannerAd, which types the bannerAd field. Java has no import aliasing, so I can't import both simple names. I'll keep the common import and write the implements clause fully qualified as ads.vendor.BannerAd, importing only the nested listener. Qualifying the common type instead would clutter every use of the field.

The same naming shift shows up in AdProvider: newNativeBannerAd should return BannerAd and newBannerHost should return AdHost, reversing what they return now. Other implementers of BannerAdLoader, the provider implementations, and every caller of those two methods probably need updating too, and I still need to check them. A test should confirm that BannerAdapter is assignable to ads.vendor.BannerAd, that its listener callbacks still fire, and that each provider factory returns the expected type.